In AuVINESDeviceDestination, the download-init wait loop compares the NE download status against bare numbers 3, 8 and 2. A reader cannot tell which state each number means, and the numbering differs from the sibling VINES destination. Use the named download-status values so the logic reads clearly and stays in step with the module definitions.

The loop reads the raw NE enum value and decides from it. It exits on 3, meaning init finished. On 8 it exits and marks failure. On 2 it exits only if canceled_on_init is set. Any other value goes to the else branch. The comment above says 3 means init finished and 8 means failed, but says nothing about 2. The VINES sibling is being switched over to named constants too, and its raw values differ (2, 11, 1). That makes it easy to mix up the two modules' numbering when reading or editing either class. I'll refer to AuVINESNEModule's AU_DOWNLOAD_OPER_STATUS__INIT_DOWNLOAD, __UPGRADE_FAIL and __IDLE instead of literals.

I use the module's own constants rather than swdlStatusToSoftwareEntryStatus, because the comment says this check compares the raw value and not the mapped status. I need to confirm that those constants really equal 3, 8 and 2, or behaviour silently changes. The redundant "!= INIT" branch stays as it is. A test should feed each raw status and check the exit and failed flags, including IDLE both with and without canceled_on_init.